RoomItem exposes the same value under two names (name/roomName, bannerImage/bannerImg, iconImage/iconImg), with each pair reading and writing one field. Callers can't tell which name is correct, and the class is harder to read. It should have a single accessor per value, and callers and tests should use it.

Right now RoomItem keeps one field each for name, bannerImage and iconImage, but has alias accessors. These are getRoomName/setRoomName, getBannerImg/setBannerImg and setIconImg, and they read or write the same fields as the primary ones. The class comment says the two room screens use different names for the same values. RoomActivityOneLV uses the alias names when it parses the backend reply and when it binds rows in its adapter. It parses the JSON keys "room", "banner_img" and "icon_img" with setRoomName/setBannerImg/setIconImg, and binds with getBannerImg and getRoomName. I am dropping the aliases and keeping name, setBannerImage and iconImage. For the banner getter, I rename getBannerImg to getBannerImage so it matches the setter.

The JSON keys stay as they are, because only the Java names change. RoomActivityOne and any other callers probably need no check for leftover alias calls, since the build will catch them anyway. In RoomsTest, the old-list test should read the banner with getBannerImage. It should still assert that the fourth room's banner is base + "/rooms/banner/4.png" and that row 1 shows "Room 2".